Some shared APIs have been renamed. The login entry point that runs a callback after the user is signed in has a new name, and so does the list adapter's per-item delete notification. The order history fragment still calls the old names, so it no longer builds. It needs to call the new names. Gating history loading on login and deleting a history entry should behave exactly as they do now.

In AccurateHistoryFragment, onFirstShow passes a ReportableEvent whose run() calls loadData to LoginManager.startLoginWithCallback. That is what keeps orders from loading until login has finished. In the delete path, the fragment walks dataList, matches order_id case-insensitively, and calls adapter.onItemDeleted(i). It then removes the item from the list, calls notifyDataSetChanged and returns. The shared LoginManager and the adapter base have probably renamed these methods to startLogin and onItemRemoved. Other callers, such as AccurateAssessFragment, JsBridge, PushRouter and SubscriptionActivity, move to startLogin with the same anonymous ReportableEvent and run() override.

The fix is a rename only. I keep the callback body, the argument order and the order of notify, remove and refresh the same, so the adapter still sees index i before the list shrinks. I should still check that onItemRemoved does what onItemDeleted did rather than having different semantics. A test should confirm two things: loadData runs only after the login callback fires, and deleting a matching id removes exactly one row and leaves the rest untouched.